Two gesture problems on the map. When a two-finger rotation ends while the angle is crossing zero or crossing the ±π boundary, the release rotation is wrong in size and sometimes in direction, so the map jumps or spins the wrong way. Also, after a double tap on the compass, later double taps on the map stop zooming. Both should behave normally.

In the rotation code, `currentAngle` and `lastAngle` are probably in the range −π to π. When their signs differ, `lastRotationDelta` is set to `-currentAngle - lastAngle` or `lastAngle + currentAngle`. Neither of these is the real difference. A small swing from 0.1 to −0.1 gives 0 instead of −0.2. A crossing near ±π should give a small step, but this gives something unrelated. The right value is `currentAngle - lastAngle`, brought back into range: add 2π when it is below −π, and subtract 2π when it is above π. Each sign-change branch only needs one of these corrections, so I keep the existing branch structure and leave the same-sign path using `rotateDelta`. A test should check crossings at zero and at ±π in both directions, and confirm the sign and size of the result.

`doubleTapHandled` is set when a double tap picks the compass, but nothing clears it. The next double tap then still looks handled and the map does not zoom. I reset it to false at the start of the double-tap handling, before the `isDoubleTapEnabled` check. That way each tap starts clean, even when layer double-tap is disabled. A test should check that a compass double tap followed by a map double tap zooms.